Java code in the app needs to read and write the screen state of the festival "view all" activity (preferences, token, shimmer, list, adapter, date button, data list, selected date, date picker dialog) as plain public fields, but today it can only reach them through generated getters and setters. The no-network callback also needs to be passed as a shared singleton instance so the build works again.

Right now every property on FestivalViewAllActivitty is a plain Kotlin var. That compiles to a private backing field with getX/setX accessors, so Java callers can't touch dataList or selectedDate the way a Java field would allow. Sibling fragments are getting the same treatment on their companion state, so the aim is one consistent field-style surface. @JvmField fits: each property is public, non-open, has an initializer, and isn't lateinit, const or an override, so the annotation is legal. The class itself is final, and Kotlin call sites keep compiling. Any Java code still calling getSelectedDate() or setDataList() will break and needs a look.

The no-network branch passes NoOpAction5 to showNoInternetDialog. The action is probably now a Java-style singleton that exposes a static INSTANCE instead of being a Kotlin object, so the reference has to go through NoOpAction5.INSTANCE. The same pattern shows up with HideShimmerAction and HideShimmerAction2 elsewhere. The dialog-then-hide-list-then-stop-shimmer sequence stays unchanged. A test should check that the fields are public instance fields reachable by reflection, and that the no-network path still shows the dialog, hides the RecyclerView and sets the shimmer to GONE.